On the audio screen, deleting selected files misbehaves. The file list reloads the moment the delete confirmation dialog appears, before the user picks Delete or Cancel, so the selection being confirmed can go stale, and Cancel still reloads the list. During deletion, the grid's list is also changed off the main thread, so the grid and its data can disagree. Tapping a file can open the wrong one if the list reloads while the tap animation plays. Delete should act on exactly what was selected, tapping should open exactly what was tapped, and the image, video and status screens need the same fix.

Right now, in AudioFragment's action mode, the delete case shows the alert and then calls reloadFiles() straight away. That reload happens while the dialog is still open, whatever the user goes on to choose. The deletion loop walks the selected keys from highest to lowest. For each one it calls adapter.getItem and adapter.remove directly. Only the progress update is posted through runOnUiThread, so the adapter's backing list is probably being changed off the UI thread. In the grid click handler, the MediaFile is read from items by position only in onAnimationEnd. If a reload lands during the animation, the position can point at a different file.

The cause is timing in all three places. My fix follows that. The tap handler takes the MediaFile when the tap happens and uses that object when the animation ends. The deletion loop keeps only the key position and does the removal inside the same UI-thread runnable that bumps the progress counter. reloadFiles() moves out of the menu case and into the completion path, next to actionMode.finish() and updateEmptyState(). I prefer this to keeping the early reload and trying to guard the selection against it, because a reload before the choice has no purpose.

Removal by position inside the posted runnables still relies on the descending order. The runnables run in the order they were posted, so a higher position is removed before a lower one and the lower keys still point at their items. I need to check which thread the completion block runs on. If it is not the UI thread, reloadFiles() could race the queued removals, and that should probably be confirmed. With Cancel, the list is no longer reloaded at all, which is the intended behaviour. In the delete code, items is the selection array and not the media list, so I must not mix the two up. ImageFragment, VideoFragment and StatusFragment have the same pattern and get the same treatment.

Tests should pin down several things. Tapping an item and then reloading before the animation ends still opens the tapped file. Cancelling the dialog leaves the list and the selection unchanged. Deleting several non-adjacent items removes exactly those items. The progress reaches the full count, and the list reloads only after deletion finishes.